The image-slot fields and getters on the ToggleButton config base class are named row, column, depth, total and isEnabled, which say nothing about which button image each one holds. That makes every button config and the ToggleButton constructor easy to misread, and `isEnabled` is easily mixed up with the base enabled flag. Names should say what each slot means.

ToggleButton's constructor now reads its images from GridParams through getRow (used for both normalRes and enabledRes), getDepth (hoverRes), getColumn (pressedRes) and getTotal (disabledRes). It takes toggleOnly from isEnabled, which actually returns the primitive enabled2, not the base Boolean enabled. The mapping is arbitrary, and the isEnabled name invites confusion with the enabled flag. I'll rename the GridParams fields and getters after their roles: normalRes, pressedRes, hoverRes, disabledRes and toggleOnly. I prefer this to a comment-only fix, because the names appear in every button config, such as ModeSwitch, LightButton and PowerButton.

This is a pure rename, so behaviour must not change. In particular enabledRes still copies the normal image, and the -99999 "unused" markers stay as they are. Every subclass that assigns row, depth, column, total or enabled2 has to switch to the new names, and I still need to look for any other callers of the old getters. Since the getters are final, a compile plus a check that each button still shows the same drawables should be enough.